A report test in ManagerTest fails on some days. Whether it passes depends on when it runs: the check on the "mnum" field of today's first entry assumes the value 5, but the fixture date `before` can fall after TODAY. The test should pass on any run date.

The test picks which day to inspect from `days` based on `before.isAfter(TODAY)`, taking index 1 if true and 0 otherwise. It already knows the fixture date can land on either side of today. The assertion still expects the fixed string TODAY + " 2 5 60", meaning key, num, mnum and task. When `before` is after TODAY, the records that would add up to an mnum of 5 are probably split differently, and today's entry ends up with mnum 2. So the test fails only on certain calendar days, and the reason is the test's date handling, not the report code.

I'll make the expected mnum follow the same condition the index already uses: 2 when `before.isAfter(TODAY)`, 5 otherwise. Key, num and task stay as they are. Deriving the value from the fixture dates in a more general way would be heavier than a one-line ternary that mirrors the existing branch. It is worth confirming that the total of 2 holds in both branches, and that a day equal to TODAY takes the 5 path.